Location lookups in LocationHelper can finish without reporting anything, or can report more than once. When location permission is missing, requestSingleFix returns silently. When both GPS and network are enabled, a caller can get several fixes. An error can arrive after a fix or after "location disabled". Failures during resolveAddress and refreshLocation are dropped, so screens waiting on them hang. I want each request to end in exactly one result, either a location or an error. Any failure should reach the caller, and refreshLocation failures should post a MapInitEvent, so the UI can always move on.

Today requestSingleFix starts with a permission check that simply returns, so the callback never hears anything. Otherwise it registers one LocationListener with each enabled provider and posts a timeout Runnable on a main-looper Handler. The comment gives that timeout as 5 s. onLocationChanged cancels the timeout and calls onLocation, but a second provider can still deliver another fix. onProviderDisabled calls onError without cancelling the timeout, so a second "获取定位超时" error follows it. None of these callbacks unregisters the listener from the LocationManager, so updates keep arriving after the caller has its answer. Further up, resolveAddress sends location failures to LocationCallbacks.notifyError, and refreshLocation sends geocoding failures to GeocodeCallbacks.notifyError. Both are no-ops, so those errors vanish and no MapInitEvent is posted.

The root problem is that the three ways a request can end (fix, provider disabled, timeout) do not coordinate. I'll add one shared "finished" flag, an AtomicBoolean. Each exit path wins it with compareAndSet before doing anything. The winner cancels the timeout if needed, removes the listener from the LocationManager, and calls the callback. Every later path returns at once. Given the Handler and the likely main-thread delivery, a plain boolean would probably do. The atomic costs nothing, though, and stays correct if a provider calls back on another thread.

The timeout Runnable has to unregister the listener, but it is built before the listener exists. I'll keep the listener in a one-element array, listenerRef, and fill it in after the listener is created. I could reorder the two declarations instead, but the listener's callbacks cancel the timeout, so whichever comes first still needs a late-bound reference to the other.

The missing-permission branch will call onError with a SecurityException before returning. The doc comment changes to say that. A setup exception is still only printed and still gives no callback. resolveAddress's onError will pass the exception straight to the caller's callback, so location failures surface the same way geocoding failures already do. refreshLocation's geocode onError will post MapInitEvent(0), which I take to be the failure value. Whoever listens for MapInitEvent should probably be checked to confirm it treats 0 as a failed init and not as an unknown state. The doc comments on LocationCallbacks.notifyError and GeocodeCallbacks.notifyError mention the old routing, so they become just "Does nothing." The methods themselves stay unchanged.

Edge cases worth noting:
- If neither provider is enabled, the timeout is still the only way the request ends. It now also removes a listener that was never registered, which should be harmless.
- A fix that arrives after the timeout has fired is ignored.

Tests should check that:
- Without permission, onError is called exactly once and nothing is registered.
- A fix gives one onLocation, and no error arrives after the timeout would have elapsed.
- With two providers reporting, only one onLocation happens.
- A disabled provider gives one error and no later timeout error.
- A timeout gives one error and the listener is removed.
- A resolveAddress location failure reaches the outer callback.
- A refreshLocation geocode failure posts MapInitEvent(0).